Reading numeric settings such as the maximum width and quality for uploaded images needs an explicit int cast at every call site. That is noisy and easy to get wrong. Callers should get back a value of the same type as the default they pass, with no cast.

In the image-cropping result handler, `imageConstraintWidthMax` and `imageConstraintQuality` are read through `ApplicationContext.getSettingValue` with int defaults of 1000 and 90. Each result is cast to int. That means the accessor probably returns Object or a wider type, so every caller that wants an int has to cast. The cast hides type mismatches until runtime and clutters the code. I plan to make `getSettingValue` generic in the type of its default argument. Then the compiler infers int here and both casts can go. I prefer that to adding separate getInt or getString helpers, because one typed accessor keeps the existing name and call shape.

Other call sites probably cast the same way, and they need a look so the redundant casts come out everywhere. One edge case is a stored value whose type differs from the default, for example a stored Long or Double against an int default. That could throw ClassCastException at unboxing, so the accessor probably needs to convert numbers or fall back to the default. A test should cover three cases: a missing key returns the default, a stored int is returned as is, and a mistyped stored value does not crash the upload path.